On the friend share list, load-more can fetch more than one page per push-up instead of exactly the next page. After a pull-down refresh, the next push-up does not start again from the second page. Each push-up should load one more page. A pull-down refresh should return the list to the first page and allow load-more again.

On ACTION_UP, the touch handler in PullToRefreshListView calls loadMore() when three things hold: downY is set, the finger has moved up more than touchSlop, and getLastVisiblePosition() >= getCount() - 1. The comment says this is for a list already at the bottom, or shorter than a screen. The class also implements AbsListView.OnScrollListener. That listener probably starts load-more on its own when the bottom is reached, so one push-up can fire a second request and jump a page. I will drop that branch rather than add another guard, so only one path starts a load. The touchSlop field, its setup in init and the ViewConfiguration import then go as well. Lists shorter than a screen still need a look, to confirm the remaining path covers them.

FriendFocusPager's OnPullDownRefresh always asks for the first ten items but leaves pagesize at its load-more value. It should reset pagesize to 10 and call setEnableLoadingMore(true), as initDate does. The test should use 25 shares and check the counts 10, 20, 25 as the user pushes up, then 10 after a pull-down, then 20 after the next push-up.